Callers reach the shared home-page data manager through two different spellings of its singleton holder, lowercase in most places and uppercase in the splash startup task. I want one conventionally named accessor used everywhere, so the singleton reads consistently and nobody has to guess which form compiles.

Right now the topic result runnable reads HomePageDataMgr.InstanceHolder.instance twice. It reads it once to turn callback.key into a tab key for parsing. It reads it again to get the cache whose cacheKeys list is trimmed once it reaches 20 entries. Most callers use this lowercase field. SplashInitTask, though, uses InstanceHolder.INSTANCE. So the holder is referred to in two ways, and a reader cannot tell which one is canonical. I will settle on a nested Holder with an uppercase INSTANCE constant, which follows the usual convention for a static final singleton. I am not adding an alias, because that would keep both spellings around.

This only renames how callers reach the manager. Each call site should still get the same object, and the tab-key building and the eviction of the oldest key should behave as before. HomePageDataMgr itself still needs a look, to confirm the holder keeps its lazy initialisation. Every other call site across the project has to move as well, or the build breaks. A test should check that all callers receive the identical instance, and that the topic cache still evicts its oldest key once 20 keys are stored.